In MyCreationActivity's permission check, the local variable that holds the result of checking READ_EXTERNAL_STORAGE is named as if it were a write-storage result. The name misleads readers about which permission gates loading the saved creations, so it should describe the read permission accurately.

Right now checkPermissionAndLoad, on SDK 23 and above, calls checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in hasWriteStoragePermission. If the permission is granted it calls loadFiles. Otherwise it requests READ_EXTERNAL_STORAGE with request code 1. The logic is fine, but the name says "write" while both the check and the request are for read access. Someone could easily assume write permission is what gates loading, or "fix" the wrong permission. I'm renaming it to hasReadStoragePermission everywhere it's used, which is three spots in this method. The behaviour stays exactly the same. This matches the other renames being made across the project, such as Name/photourl to name/link, trialuri to fileUri, and data1 to data.

I'm keeping the else-if condition as it is. It is just the negation of the first check, so it's redundant, but simplifying it isn't part of a pure rename. Nothing outside this method can see the local variable. A test would only need to confirm that loadFiles still runs when the permission is granted and that the request still asks for READ_EXTERNAL_STORAGE with code 1 when it is not.